The KYC view model is called KycViewModel2. The name says nothing about what the class does, and it is easy to confuse with the separate KycViewModel. Give it a descriptive name that reflects its role in the KYC steps, and update every place that uses it so the project keeps compiling.

In this dashboard fragment, `lpgDashboardModel` is declared as a `KycViewModel2`, and its doc comment says the fragment component assigns it and the KYC handler keeps the KYC list in it. The same type is used widely. It is the receiver of extension functions such as `doGetAadharOtpCallContinuation`, `doUploadKycDocuments`, `vehicleVerification` and `uploadKYCDocumentForAppu`. It is a parameter of the OTP and image-upload coroutines. It is a field in the identity-proof, address-proof, document-upload, loyalty, vehicle and HP gas fragments and in `HomePageActivity`. IdentityProofFragment imports both `KycViewModel` and `KycViewModel2`, which shows how easy they are to mix up. I'm renaming the class to `KycStepsViewModel` instead of merging the two, because merging would change behaviour. The rename only changes the type.

Here I change the import and the field type and leave the field name `lpgDashboardModel` alone, so the handlers that read it still work. The declared type of every field and parameter has to change in the same step, or the build breaks. The Hilt bindings that inject this type or assign it to these fields probably need a look too. No behaviour changes, so the real check is that the project builds and the injection wiring still resolves.